The dismiss dispatcher calls its helpers through CcpFragment, as if SaveClickListener were nested in it and as if a notifyDismiss helper existed there. SaveClickListener is its own class with private helpers, so this does not compile. The project has to build again, and dismissing the save dialog must still re-enable the button.

DismissDispatcher picks what to do from its mode. Modes 0 and 1 call reenableViewOnDismiss or enableViewOnDismiss on the target view, and every other mode forwards to a listener. Today these calls go through CcpFragment.SaveClickListener and CcpFragment.notifyDismiss. SaveClickListener, though, is a separate top-level class, and both its helpers are private static. So the calls cannot resolve. The forwarding path goes through a static on the fragment that does not exist there, and I'd rather not add that indirection now that CcpFragment extends a plain Fragment.

I'll make the two SaveClickListener helpers package-private and call them directly. I'm assuming the dispatcher sits in the same package; that still needs a check. I'm not making them public, so they stay hidden outside that package. The default branch will cast the target to DialogInterface.OnDismissListener and call onDismiss itself. Any other callers of CcpFragment.notifyDismiss need a look. A test should show three things: dismissing a dialog in mode 0 or 1 re-enables the view, and any other mode reaches the wrapped listener with the same dialog.